The view binding classes look up child views through R.ViewId (for example R.ViewId.rv_share_board) instead of the standard R.id. These ids need to resolve against the ordinary R.id resource ids, the same way all other Android id lookups in the project do. The share board binding and many sibling binding classes are affected. Each bind method should find its children by their normal resource ids and report a missing view under the correct id.

In the share board binding, bind walks a labelled missingId block. For each child (ll_share_rv, progress_bar, rv_share_board, share_img_webview, temp_iv, tv_share_board_close, webview_box) it assigns id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on null so the thrown error names that id. The root is cast directly to ConstraintLayout for shareBg, with no lookup. It is unclear where R.ViewId comes from. The views are declared in layouts with ordinary android:id attributes, so R.id is the namespace the ids belong to. I could keep a ViewId alias, but that only hides the question. Pointing every lookup straight at R.id is simpler and matches what the rest of the code base probably expects.

The control flow stays as it is: order of lookups, the break-on-null pattern, and the root cast. Only the id source changes. The same replacement is needed across the other binding classes. One of them imports R.ViewId and uses bare ViewId, so that import has to go and its references become R.id. I still need to check that no other code refers to ViewId. A test should inflate the share board layout and confirm that every field binds non-null. It should also check that removing a child makes bind throw with that child's resource name.